The test helpers for reading what a screen shows are scattered. `HomeRun.texts` sits in the home module's test runner, yet the social bar, leads, networking and agenda tests all use it. Each test that talks to the local event server also starts it and sets the API URL properties with its own copied code. Test code should share one general place for reading on-screen texts and one way to start the event server, so tests do not drift apart.

Today `HomeRun.texts(activity)` walks the activity's decor view through `Launcher.texts` and returns a list of strings. The agenda test uses it twice: once to check that the login prompt "Log in with your visitor account to see your agenda." appears, and once to check the group title and the day tabs. Reading texts is a general UI query and has nothing to do with the home module. The tests already use `com.alsadex.Ui` for clicks and opening modules, so the query belongs in `Ui` beside them. I delete `HomeRun.texts`, point `HomeRun.await` at `Ui.texts`, and switch every caller. Keeping a forwarding method in `HomeRun` would leave two names for one thing.

In this agenda test I only need to change the calls. I still need to check whether `Ui` is already imported here. At the same time, the repeated server startup in the stats, notifications, prefetch, adverts and module-screen tests moves into `HomeRun.server()`. Prefetch and adverts read `base` back from the `alsadex.api.url` property. The existing assertions should pass unchanged.